Wearing the full Blood Diamond armor set is meant to give regeneration, but the wearer never actually heals. The effect keeps being put back before it can tick. The set bonus should restore health steadily while all four pieces are worn.

Right now the tick procedure checks that all four Blood Diamond pieces are equipped. Whenever that holds, it calls func_195064_c with a fresh Effects.field_76428_l instance of duration 60 and amplifier 0. That happens on every call. Each re-application resets the countdown to 60, and regeneration at amplifier 0 only heals when the countdown reaches 50. So the heal never fires, and the existing comment about "not lapsing" describes exactly why it fails.

I could lower the duration or raise the amplifier, but that changes the balance and still restarts the timer. Instead I'll apply the effect only when func_70644_a reports no regeneration on the entity. It then runs down to 50, heals, expires, and is applied again. One edge case: if regeneration from another source, such as a potion, is already active, the set adds nothing until that ends, which seems acceptable. The elder guardian armor procedure has the same problem and gets the same guard. The later BleedPotionEffect call stays as it is. A test should wear the set over several ticks and confirm that health increases.